NormalWebActivity no longer builds against the reworked shared helpers. Toasts now go through the project's own ToastHelper utility rather than the old dialog-package singleton. The pay-result listener interface has also renamed its callbacks. The web payment page still needs to tell the H5 side whether payment succeeded, failed or was cancelled, and to show the WeChat error toasts as it does today.

Today the activity imports app.dialog2.ToastHelper and calls ToastHelper.getInstance().show(...) in the WeChat pay branch. One call covers a JSONException while parsing and uses error_wechat_series. The other covers missing data and uses error_wechat_data. It also implements PayResultHandler with payFailed, payCancel and paySuccess, and each one forwards the matching handler name to webView.callHandler. Other call sites, such as the push jump activity and the auth dialog, now use a static ToastHelper.show from cn.org.dalrifen.solterex.utils. The buy fragment's PayCallback now uses onPayFailure, onPayCancel and onPaySuccess, so this class has to follow both changes.

I am only changing the import, the two toast calls and the three method names, and their @Override annotations stay in place. The JavaScript handler strings "payFailed", "payCancel" and "paySuccess" do not change, because the H5 page depends on those names and not on the Java method names. I still need to check that the utils ToastHelper.show accepts a string resource id. I also need to check that PayResultHandler, the interface this activity implements, has exactly these three methods and no others. A test should confirm that each callback still calls the right H5 handler, and that both WeChat error paths still show their toast.